When PKCS#1 unpadding fails, the error message reveals which structural check failed: a wrong leading byte, a missing marker, or too little padding data. All malformed-padding cases should produce one identical failure so callers cannot tell them apart.

In PKCS1Padding's unpadding path, the method first rejects messages that are too short. It then throws a CipherStateException when msg[0] is not 0x02. It scans for the marker byte and throws if the index reaches msg.length. Finally, after advancing past the marker, it throws if index is below 10. Each of those last three throws carries its own wording, so whoever sees the exception learns exactly where the structure broke. I want the three padding-structure failures to use the single message "Bad padding." and keep the same exception type. The simplest way is to change the text at each throw site. Restructuring the checks into one combined condition would be a larger edit for the same visible result.

The "Message too short." check depends only on length, so I leave it as it is. I still need to look at whether any caller or test matches on the old message strings, since those would break.

Tests should feed three inputs: one with a wrong first byte, one with no marker, and one whose marker comes too early. Each should raise CipherStateException with exactly "Bad padding." A well-formed block should still decode to the expected bytes.